The favorite list's click handlers guard against a stale or detached item by checking the adapter position against a bare -1. That value is opaque to readers and easy to get wrong. The guard should be expressed in RecyclerView's own terms so its intent is obvious, with no change in behavior.

In FavoriteAdapter, both click paths in FavoriteViewHolder read getAdapterPosition() and return early when it equals -1. One is an inner onClick that forwards to listener.onItemClick2. The other is the holder's own onClick, which then indexes into items. The -1 is RecyclerView's sentinel for a holder that has no valid adapter position, for example while it is being removed or before layout finishes. Written as a literal, it looks arbitrary. I want to compare against RecyclerView.NO_POSITION instead. It has the same value, so behavior stays identical, but the reason for the early return becomes readable.

I am not restructuring the handlers in this step. The inner listener still calls getAdapterPosition() again after the check instead of reusing pos. That is separate from this cleanup, but it deserves a look. Other adapters probably have the same literal and should be updated the same way. A test can confirm that a click on a holder with no position neither calls the listener nor touches items.